The alarm history report still reads fields on the alarm item, its occurrences and the device-settings summary that those types no longer use. So it no longer lines up with the data it is given. Entries should again be sorted correctly into recorded start, future reservation or no-start diagnostic. The bare future-only case and the ringer-mode fallback should read the current fields too, so users keep getting an accurate history.

Today an item with no recorded start is called FUTURE_RESERVED when it has occurrences and all of them are in the future, and it must also meet three conditions: `closedAt` is `0L`, the status is "OPEN", and `closeReason` is null. Such an entry is then treated as "future only" when it has a single occurrence that is not `flagged`, has no attribute values and no warnings. The ringer-mode fallback, used when both audio and vibration states are "unknown", reads `settings.ringerMode`. The item, occurrence and settings types now carry different fields, so the report has to follow them.

I plan to express each condition with the current fields. Not closed becomes `completedAt == null`. The null-close-reason check becomes `keepRecord`. The occurrence checks become `!hasSnapshot`, an empty `snapshots` and a null `cause`. The ringer fallback reads `introResId`. That name is unclear for a ringer mode, so I still need to confirm it really holds the 0/1/2 value that the mapping to unknown, SILENT and VIBRATE expects. `keepRecord` is a positive flag, not a null check, so I also have to confirm that "true" matches what "no close reason" used to mean. Otherwise open future items would drop into NO_START_DIAGNOSTIC. Tests should cover several cases: an open, unfinished, kept item whose occurrences are all in the future is classified FUTURE_RESERVED. Any snapshot or cause clears the future-only flag. A completed item is not reserved. Ringer values 0, 1 and 2 map to the expected states.